Several helpers in SubwayUtils lean on short, unclear utility calls (vo1.e, vo1.j, mq3.k0, mq3.b0, s20.Q, d43.a, hu0.a) for everyday operations: string equality, comparing a character code, splitting on commas, blank checks, building a list, getting a class and returning an empty result. Readers can't tell what these lines do without tracing into those utilities, so locale checks, station name joining and the scheduler setup are hard to review or change. The code should state these operations plainly in ordinary Kotlin, with every helper behaving exactly as it does now.

Today the scheduler setup builds its list by passing an array of `jobScheduler` and an `ef1` instance through `s20.Q`. The Korean-locale checks in `getMapAssetPath` and `getStationNames` compare display languages through `vo1.e`. The two station-name helpers split `codes` with `mq3.k0(codes, arrayOf(","))`, cast the result to `List<String>`, and test `mq3.b0(names)` before adding the bullet separator. `containsLetterOrNonAscii` compares a character code with 128 through `vo1.j`. The serializer guards pass `d43.a(x.javaClass)` to `sf1.y`, and `awaitAll` returns `hu0.a` for an empty array. Every one of these is a standard operation hidden behind a name that says nothing.

Nothing is broken. The problem is that the meaning lives in those helpers. Judging from the call sites, `vo1.e` is an equality test (elsewhere in the project it is being replaced by `Intrinsics.areEqual`), `vo1.j` a three-way integer comparison, `mq3.k0` a delimiter split, `mq3.b0` a blank check, `s20.Q` an array-to-list conversion, `d43.a` a Java-class-to-KClass lookup and `hu0.a` an empty list. I still need a quick look at each to make sure the plain Kotlin replacement matches. The new forms are `==` and `!=` on the display languages, `codes.split(",")`, `names.isNotBlank()`, `charAt.code >= 128`, `listOf<wd3>(...)`, `encoder::class` and `decoder::class`, and `emptyList<Any>()`.

I could wrap these in local helper functions with descriptive names. But the standard library already says exactly what is meant, and the same cleanup is under way in other parts of the project using the standard equivalents, so inlining them keeps the code consistent. `==` on strings is null-safe in Kotlin, just as a null-tolerant equality helper would be, and `split` already returns `List<String>`, so the unchecked cast goes away.

A few edge cases need care. In `getStationNames` and `getKoreanStationNames`, the separator must still be added only once `names` has real content. So the old `!mq3.b0(names)` becomes `isNotBlank()`, not `isNotEmpty()`, in case a blank name was appended earlier. Splitting an empty `codes` still yields one empty element, so behaviour for that input does not change. In `containsLetterOrNonAscii`, code 127 must stay false unless it is a letter, and 128 must be true. The scheduler list must keep `jobScheduler` first and `ef1` second, because the nearby comment relies on that order. `listOf` returns a read-only list, so I should confirm that `pe4` never mutates the list it receives. For `awaitAll`, whoever consumes the empty result should only need an empty list. I should check that no caller compares it by identity against `hu0.a`.

Beyond this class, the `d43.a` call sites now take a `KClass` from `::class`, so `sf1.y` must already accept a `KClass`. The unclear helpers may still be used elsewhere, so I should not delete them here. The KDoc on `awaitAll`, which mentions `hu0.a`, also has to describe the empty result in plain words.

Tests should fix the behaviour in place. `getMapAssetPath("Se")` should give the English asset under a non-Korean default locale and something else under Korean. `getStationNames` with "a,b" and a fake `StationDao` should join two names with a single "\u2022" and pick Korean or English names by locale. `containsLetterOrNonAscii` should return false for "123", true for "\u0080", and true for "a". `awaitAll` with an empty array should return an empty list without suspending. The scheduler list should hold `jobScheduler` at index 0.